When InitActivity finishes, the exit observer it attaches with observeForever stays registered on the exit channel. That leaks the destroyed activity and lets stale callbacks run against it after a recreate or a later launch. The observer should be detached when the activity is destroyed.

InitActivity registers exitObserver on exitChannel through observeForeverOnMain. On some path this is done directly, and otherwise it is posted to exitChannel.mainHandler. Nothing I can find in this method pairs that with a removal. observeForever is not tied to any lifecycle, so the channel keeps a reference to the observer, and through it to the activity, for as long as the channel lives. Each new InitActivity instance adds one more observer, and events can reach destroyed instances.

I am adding a LifecycleEventObserver on the activity's lifecycle that calls exitChannel.removeObserver(exitObserver) on ON_DESTROY. I keep it next to the registration so the pairing stays in one place. I still need to check whether onDestroy is overridden elsewhere in the class.

One edge case is the posted path: the post could run after destroy and register the observer again. That still needs a check, possibly by skipping registration once the state is DESTROYED. A test should recreate the activity and assert that the channel holds no observer from the old instance.